The order panel no longer builds against the reworked model and services. Waiters, tables, sale lines, sections, subcategories, account references and payment lists now use new field and type names. Settings lookup, string splitting and the row, payment and search listeners were also renamed. Separately, when an online order arrives without a matching client, the new client record gets the address and first name swapped. The panel should compile and behave as before on the new API, and create new clients with the right fields. It should also be told of order changes while at the desk and stop hearing about them once the waiter logs out.

Today OrderPanel reads the old names throughout. It compares `((Waiter) waiter).user` with `alreadyOpen.getUser()` to decide between return codes 2 and 3, opens orders with that `user` value, and shows `waiter.waiterName`. It refreshes the table with `table.tableId`. On sale lines it reads `item.name`, `item.amount` and `item.groupKey`. It tests selections against `Section` and `Subcategory`, and fetches payments as `Vector<Amount>` through `queryItems`. Settings come through `AppSettings.get`, and lists are split with `StringSplitter`. The rest of the project has moved on. Waiter identity is `id` and the display name is `name`; the table's key is `id`. Item2 carries `productName`, `total` and `platouId`, and the new order screen already uses `waiter.id` and `platouId`. Selections are `CategoryItem` and `CategoryComboItem`. `OrderTransactions.listForOrder` returns `PaymentRequest`s, and `AccountRef` exposes `label`. So most of this work is a faithful rename with no intended change in behaviour.

I keep the semantics of each site exactly. The ownership check stays a plain `!=` between the waiter id and the order's user, as the comment there describes. Only the field changes. The refund paths still update the table model only when the line's `total` reaches 0.0 after `refundSale`. Group refunds still walk `orderTm._sales` and refund every line whose `platouId` equals the selected line's, each at the same price. The password prompt and the confirm text keep their format and now use `productName`. Both `addPayment` and the order-loading path call `listForOrder(order.getId(), -1)` and hand the result to `TipPlataService.updateAmounts`. I should probably check that `updateAmounts` now takes `PaymentRequest`s.

The listener classes get their new names: `PosEventHandler` for product search, `OrderPaymentListener` for the payment buttons, and `OrderRowMouseListener` for rows. I'm assuming their constructors keep the same arguments. That still needs a look in each class.

There is one real bug in the online-order path. When no client matches, `createClientDialog` gets `clientPhone, clientAddress, clientFirstName`. Going by the parameter order the dialog expects, that is the wrong way round: the new client ends up with the address as its name and the name as its address. I swap the two arguments so the first name comes before the address. I considered fixing this inside the dialog instead. But other callers probably pass the arguments correctly, so the call site is the right place.

I also want the panel to take part in RestLogic's order notifications, so it implements `OrderObserver`. When the waiter logs out, the panel has to stop receiving them. Otherwise a hidden panel keeps reacting to other desks' orders and stays reachable from the observer list. I add a `detach` method that calls `RestLogic.getInstance().removeObserver` with the panel. It takes the panel as a parameter rather than using `this`, which is a little unusual. Callers must pass the panel itself. The logout path has to call it, and a matching registration must exist where the panel goes onto the desk. I still need to confirm both, and that the interface's callback methods are implemented.

Tests should pin several things. A new online client must get the first name and address in the correct fields. The already-open check must return 2 for a different waiter id and 3 for the same one, both with and without a loaded order. A refund that brings a line's total to zero must update the model row. A grouped refund must touch exactly the lines sharing `platouId`. After `detach`, order events must no longer reach the panel.